The "share this app" action on the notifications, search and settings screens each builds its own copy of the store-link message and chooser, duplicating the main screen's version. Every screen should share the same message and chooser, so a change to the wording or link is made once and cannot drift between screens.

Today NotificationsShareRunnable.run() builds an Arabic message from the app_name string resource and a Play Store URL with appId, wraps it in an ACTION_SEND text/plain intent, and starts a chooser titled "المشاركة مع ". SearchShareTask and SettingShareTask do the same, and so does ShareMenuRunnable for MainActivity. Four copies means any edit to the text or link has to be repeated by hand.

ShareMenuRunnable already holds the canonical version, so I'll move its body into a public static method there that takes an Activity and appId, and have its own run() call that. A static helper is better than a shared base runnable because each task keeps its own typed activity field, and NotificationsActivity, SearchActivity and SettingActivity probably all extend Activity, which is worth checking. Each run() becomes one call, and the Intent and R imports go away. A test should pin down that each screen's share still yields the same chooser title and EXTRA_TEXT, including the appId.